In the picture gallery viewer, users can go back, share or like a picture, but they cannot save it to the device. A save control should sit in the header next to share and like, and saving should confirm success to the user.

In initViews, PicContentActivity fills the head banner with three buttons. Back is on the left at (1,1). Share and like are on the right at (2,1) and (2,2). Every button press goes to onclickHeadMenu with its lor and num, and the doc comment on that method lists the mapping. Nothing offers saving, so the natural fix is one more right-side button at (2,3) using an ico_save_w drawable. That drawable probably still needs adding alongside the other white icons. I will also extend the doc comment so the (2,3) entry is documented. Putting it third on the right keeps share and like where they are.

onclickHeadMenu needs a branch for (2,3) that writes the current picture to external storage. I still need to check how it picks the page's image and the file name. It must also cope with storage being unavailable. A test should open a gallery from PicActivity and click the third child of headbanner_right. It should then assert that the file exists under Value.PicUrl and that the dialog shows the save_success string.